The retry helper in the base utils package is written against type and method names that nobody on the team recognises: `g0_2`, `o_2`, `z2`, `I3`, `s2`. The surrounding screens are moving to plain RxJava 3 `Observable` code, with names like `timer`, `observeOn` and `subscribe`. This helper should read and type-check the same way, so callers can pass it to a standard `retryWhen`. Its behaviour must not change: it retries only on I/O errors, with a growing delay, up to the configured maximum, and gives up with the same messages otherwise.

Right now `RetryWithDelay` implements `o_2<g0_2<? extends Throwable>, g0_2<?>>`. Its `apply` takes the stream of errors and runs `z2` on it, which is probably a flatMap. For each error the lambda checks two things. If the error is an `IOException` and `retryCount` is below `maxRetries`, it increments `retryCount` and returns `g0_2.I3(1)` followed by `K1(baseDelay + retryCount * 1000, MILLISECONDS)`. Otherwise it returns `g0_2.s2(new Throwable(...))`, with one message for "too many retries" and another for "non-I/O error". The logic is fine; the problem is that the types and operators are unclear names. Code around it, such as the splash and index activities, is being expressed in `io.reactivex.rxjava3.core.Observable` terms, so this class needs the same vocabulary to stay compatible.

The plan is a direct mapping. The class will implement `io.reactivex.rxjava3.functions.Function<Observable<? extends Throwable>, Observable<?>>`. In `apply`, `z2` becomes `flatMap`, `I3` becomes `Observable.just`, and `s2` becomes `Observable.error`. The throw clause on `apply` stays, and it matches `Function`'s signature. I will not restructure the logic, for example by moving to a counter per subscription. The class comment states that `retryCount` is never reset and that subscriptions sharing one instance draw from one budget, and changing that is a behaviour change outside this task. The delay still goes through `K1`. I need to confirm what that method is on `Observable` before relying on it, because if it doesn't resolve, the class won't compile.

The edge cases to keep are the ones the comments describe. With `maxRetries` at 0, the first `IOException` goes straight to the error branch. The delay grows by 1000 ms per retry on top of `baseDelay`. A non-I/O error never counts toward the limit. Callers that pass this to `retryWhen` need a look so their types line up. A test should check three things: an `IOException` source resubscribes up to `maxRetries` times and then fails with the over-limit message; a non-I/O error fails at once with its own message; and the computed delay matches `baseDelay` plus `retryCount * 1000`.